Widgets and sprites that draw from the race atlas, such as the boss health bar, signs, pedals and decals, each build their textures through GameApp's loadAtlas at construction. They should use the atlas the app already manages, so each one does not trigger its own load.

Right now BossHealthBar calls GameApp.getInstance().loadAtlas("atlas/Race.pack") in two places. One is createWithImage, for the "boss_loss_influence_bg" patch. The other is where it builds the bar and cursor styles, for "boss_hp_bg". The same call appears in many race classes: RaceProgressBar, StopSignSprite, TireDecal, TopBar, GasPedalPanel, DriveTypePanel and others. Going by the name, loadAtlas probably loads the pack. The same file is being loaded many times from constructors that can run often, like sprites and decals. I'll switch each of these to getAtlas, so they read the instance GameApp holds. The common atlas already works this way through getCommonAtlas.

The risk is timing. getAtlas has to find "atlas/Race.pack" already loaded whenever these constructors run. I still need to check where and when the pack gets loaded. A test should confirm that building BossHealthBar both ways, plus the other widgets, still finds its regions and patches after normal startup. DriveTypePanel also swaps its ShaderImage background for an ImageWidget in the same pass.